The productivity screen asks the Hilt view model factory for its implementation class, ProductivityViewModelImpl, but only the ProductivityViewModel key is registered. The screen cannot get its view model. The factory needs to supply the implementation so the productivity feature works.

ViewModelFactory holds one ViewModelSwitchProvider per view model, each built from the component, the factory itself and an integer id. HiltViewModelFactory maps fully qualified class names to those providers. There is an entry for the productivity feature's ProductivityViewModel but none for ProductivityViewModelImpl under the presentation.viewmodel package. ProductivityFragment.setUp casts its viewModel to ProductivityViewModelImpl, so the lookup for that class finds nothing. I'm adding a separate productivityViewModelImpl provider next to the existing one, with its own id, 77. This follows the same pattern as privacySettingsViewModel and privacySettingsViewModelImpl. Reusing id 41 would probably create the wrong class, because the id selects what gets built.

Other pieces need to change too. The switch that turns ids into instances needs a case for 77, and 77 must not already be in use, which I still need to check. The HiltViewModelFactory map needs the new key. A test should confirm that requesting ProductivityViewModelImpl returns an instance of that exact type and that the old key still resolves.